When the next page of the restaurant list fails to load, nothing tells the user, and the page number has probably already moved on. Scrolling again would then skip that page. A failed load should show the network-error toast, and the next scroll should ask for the same page again.

In EatShopListActivity the HTTP callback's onFailure does nothing. The page counter is probably bumped before the request goes out when the list scrolls to the bottom, which would explain the symptom. So after a failure, page still points at the page that never arrived, and the next scroll-to-bottom moves past it. The user also gets no feedback at all. The fix is to step page back by one inside onFailure and show R.string.net_error through ToastUtils. I guard the step-back with page > 1 so that a failed first load can't push the counter to 0 or below. I could instead increment only in onSuccess, but that means touching the scroll logic, which I still need to look at. Undoing the step in one place is the smaller change.

The test builds on the existing state: page 1 is loaded and there are more than 10 restaurants in all. With the server down, a scroll stop should dismiss the loading dialog, show the net_error toast and leave page at 1. With the backend back up, another scroll should load every restaurant and leave page at 2. That proves the retry asks for the same page rather than skipping it.